Picking a sticker in the video editor should show a single live preview layer, and picking another sticker should replace it. Today the bitmap target stores and reads the preview under a field name that the sticker fragment does not use. So it does not fit the fragment's own preview-layer field, and previews can pile up or be lost.

When Glide delivers the bitmap, StickerBitmapTarget takes the owner's current preview layer. If there is one, it removes it from textListView through the edit activity's binding. It then builds a new ImageLayer from a BitmapDrawable, with offset 0 and width from the view model's getSize().x, and adds that layer. All of this goes through owner.previewSticker. But StickerFragment keeps its preview in a private property named imageLayer, and the fragment's own logic (showConfirmMode and related code) probably works from that. So the two sides do not share one reference.

I'm pointing the target at imageLayer for the read, the write and the add. I'm not adding a second field to the fragment, because a duplicate would just drift out of sync again. Java code has to reach the property directly, so on the fragment side imageLayer becomes a public @JvmField, like selectedSticker and the adapters. A test should select two stickers in a row and check that textListView ends up holding exactly one layer, the same object as fragment.imageLayer.